Icon references for map regulation layers and other markers and enums still go through a DrawableRes indirection instead of the app's own generated R class. Drawable IDs should resolve directly from the app module so that resource lookups are consistent across the codebase.

In DefinedRegulationLayer, the closed-road icon handed to NTDefinedRegulationCondition comes from DrawableRes.map_traffic_regulation_closed, imported from app.config. In the other files that belong to this change, the same indirection appears under two packages, app.config and app.resources. The move in all of them is to use the app module's generated R.drawable IDs. Those IDs are the canonical ones. Routing them through a separate holder class adds a layer that can drift from the actual resources.

I'm replacing the DrawableRes import with com.sysazo.local.navitimedrive.R and pointing the RegulationKind.CLOSED entry at R.drawable.map_traffic_regulation_closed. Nothing else in the layer moves, including the zoom range and the condition setup. The same swap runs through the other affected files: the traffic regulation enums, the IC type, the gas price ranking, the markers and the parking settings.

One thing to check is that every drawable name, including the misspelled ones like "altemate" and "vheicle", exists under R.drawable, or the build will fail. A build plus a check that the closed-regulation icon still renders is the right verification.